Presizing lists and copying lists is done through several near-identical helper classes called CollectionSize. They live in different packages: collections, sizing, collectionutils, collectionutil and app.utils. Their method names also differ: sizeOf, sizeOrDefault and of. A ListUtils class in collections wraps plain list copying and dropping. This duplication makes the code harder to follow and keeps redundant helpers alive. The address list observer, along with the remote mappers, the debit selection manager and the garage observer, should rely on the standard Kotlin collections functions and plain ArrayList copies instead. Behavior must stay unchanged.

In AddressListObserver, a successful fetch builds an ArrayList presized with CollectionSize.sizeOf(list). It maps each Address into an AddressListItem. It then hands ListUtils.toArrayList(arrayList) to a new AddressListAdapter. The UpdateList branch copies updatedList with ListUtils.toArrayList before replacing the adapter's items. Neither helper adds anything that the standard library doesn't already give. CollectionsKt.collectionSizeOrDefault(list, 10) is the stdlib's own presizing call. Its fallback value is passed explicitly, so the intent shows at the call site. A plain new ArrayList<>(collection) is a fresh copy, so the adapter still receives its own list, separate from the one built in the observer. I assume ListUtils.toArrayList also returned a fresh copy rather than the same instance, and I should confirm that in the helper before deleting it. Presizing only affects capacity, never contents, so the choice of default cannot change behavior.

I could keep a single shared CollectionSize and point everything at it. But the stdlib functions are already available in the project, and the other call sites use the same pattern. Switching them all to CollectionsKt removes the helpers entirely, not just one copy. The same swap applies in ContentComponentsRemote, ConnectivityInfoRemote, InstallmentsPlansRemote, PelvizoStoreDataRemote, ServiceOrProductDetailsContentRemote and GarageHomeStateObserver. In DebitSelectionManager, toMutableList becomes an ArrayList copy and ListUtils.drop becomes CollectionsKt.drop. Once no callers remain, the imports go, and probably the helper classes can be deleted. CollectionAppender stays imported where it is still used.

A test should pin down that a successful fetch produces an adapter whose items match the mapped addresses in order. It should also check that an UpdateList replaces those items with a copy of the updated list, not the same list object.